The SkillStats accessors for a skill's two stats are called getPrimaryValue and getSecondaryValue. Those names do not match the X/Y terms the skill data uses. Call sites that read a skill's Y stat, such as ShieldAbsorbSkill's shield conversion, should use accessor names that line up with that data. Behaviour must stay exactly the same.

ShieldAbsorbSkill loops over the unit's IShieldBuff instances. For each one it adds the shield duration times the shield multiplier times the secondary stat read as a percentage, then removes the buff, and the total becomes the damage. That stat comes from SkillStats.getSecondaryValue(this). Many other skills reach the same stat through the same accessor: chain counts, slow percentages, hit counts and shield percents. The rename applies across the project, so every caller of getSecondaryValue and getPrimaryValue has to switch. Getting only some of them means the build breaks. The duration accessor used in places like MultiTargetSkill gets a new name at the same time.

In this file I only change the call to getStatY. The * 0.01f scaling and the formula stay as they are. A test should check that the damage total is unchanged: 100 duration, 1.5 multiplier and a stat of 20 should still give 30 for one shield. The shield buffs should also still be removed.